The toolbox screen tests call the toolbox fragment's item-click handler directly. They never tap the entry's row the way a person does, so a toolbox row that is hidden, not laid out or not wired to its click would still pass. The tests should open toolbox screens through a real tap on the entry's row.

In this SR4201SA test I look up the Parental Controls entry by filtering getToolboxItems() on its class name. I then pass every match straight to toolbox::onItemClick. That skips the RecyclerView entirely: nothing checks that the row exists, that it can be scrolled to, or that a click on its itemView reaches the handler. CrossToolsTest already taps the row view, scrolling to it first. So I want a shared helper in OnRouterWifi that takes the fragment and the bean. It finds the bean's adapter position, asserts that position is at least zero, scrolls, waits for the view holder and taps its itemView. Every toolbox test can then reuse it instead of repeating the RecyclerView plumbing.

Here I replace the stream and forEach with a plain loop. The helper throws InterruptedException, which a method reference inside forEach can't pass through. The matching entry must sit in the adapter's data, or the helper's assertion fails. The test should still find the started Intent for ParentalControlsActivity and open that screen. The same swap applies to the other products' toolbox tests. In the LG6851F test I tap only the fan mode entry and just assert the lock-frequency entry is listed, since one real tap at a time is what a user does.